Sharing a picture from the image viewer's share overlay breaks on Android 10 and newer. The image is written to a file path and then registered with the media store by its absolute path. Newer Android versions refuse that path column, so no content URI comes back and there is nothing to share. Sharing should work on current Android versions: the picture should land in the public Pictures/ClassUp folder and be handed over as a content URI that other apps can open and read. Older devices should keep working as they do now.

Today the save routine in ImageOverlayView first deletes any existing file with the same timestamped name. It then opens a FileOutputStream on saveFile and writes the JPEG. Only after that does it build ContentValues with DATE_TAKEN, MIME_TYPE and MediaStore.MediaColumns.DATA set to the absolute path, and insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 the media store refuses DATA, so the insert fails and the share has no URI. The tests get around this by swapping out the media provider with ShadowContentResolver.registerProviderInternal("media", null). That only hides the problem.

The fix is to reverse the order on Build.VERSION_CODES.Q and above. I create the ContentValues up front and add DISPLAY_NAME (saveFile's name) and RELATIVE_PATH (Environment.DIRECTORY_PICTURES plus "/ClassUp"). I insert first so the media store creates the file, then write the JPEG through getContentResolver().openOutputStream(url). Older versions keep the FileOutputStream route and the DATA insert afterwards. I could have tried to keep writing to our own directory and register it some other way. The store-owned file is the supported route, though, and it puts the picture where users look for it. To let both branches share the writing code, I widen out from FileOutputStream to OutputStream. openOutputStream can throw FileNotFoundException, and the existing catch already handles that by returning null.

For edge cases, insert may return null on Q+. In that case I return null straight away, which matches the existing contract that a null insert result goes back to the caller. The late insert is guarded with url == null, so on Q+ it is skipped: url is always set by then because a null result has already returned. The delete of saveFile still runs on every version. On Q+ it simply finds nothing, because the file is no longer written there.

In the tests, I remove the provider workaround in both Notes2Test and RemindersTest. The expected folder becomes Environment.getExternalStorageDirectory() plus "Pictures/ClassUp" instead of pictureBackgroundDir. Notes2Test should go beyond checking a content://media/ prefix. It should open the shared EXTRA_STREAM, decode it, and check the width is 40, which proves the bytes really went through the resolver. It keeps its check of the file count in the folder. RemindersTest waits until exactly one ClassUpNote_ file appears there.